When subscriptions are saved from the subscriptions list, the background save reads the live list. If the user keeps editing while the write is still running, the saved file can hold a mix of old and new state. Each save should write the list exactly as it stood when that save began.

Right now, once the list is marked changed, the fragment clears `changed` and hands `saveSubscriptions` to `ThreadUtils.runAsync`. That method then passes `this.items` straight to `filterEngine.saveSubscriptions` on another thread. Clearing `changed` before the async save means edits made afterward mark the list dirty again and trigger another save. But the save already in flight still reads the same `items` list, and the UI thread can be changing that list at the same moment. This is a race: the write can pick up half-applied edits, or fail if the list is modified during iteration.

The fix is to copy `this.items` into a new `ArrayList` on the calling thread, right where `changed` is cleared, and let `saveSubscriptions` take that copy as a parameter. I'd rather do this than lock around the list or swap in a concurrent collection. Locking would make the UI thread wait on disk I/O. A snapshot also fits the dirty-flag logic already there: any later edit sets `changed` and schedules its own save. The copy is shallow, so `Subscription` objects are still shared with the list. If an edit mutates a subscription in place rather than adding or removing one, that still needs a look. A test should edit the list while a save is running and check that the file matches the list as it was when that save started.